When a supplier's goods screen loads its list, the loading dialog stays open after the goods arrive, and also after a failed load. This covers the screen and leaves it stuck looking busy. The dialog should close once the load finishes, whether it succeeds or fails.

In Product_details_Shop_GoodsActivity the goods request goes through a DialogApiListCallback built with the context. onSuccess fills goodsList, clearing it first on a "Down" refresh, and onError calls super and ends the pull-to-refresh. Neither path closes loadingDialog, so the dialog stays up after the data is in. I will call loadingDialog.dismiss() at the start of onSuccess and after super.onError in onError. The callback class probably does something with dialogs as well. I still need to check whether it handles this particular dialog. Dismissing it here, where it belongs, is the narrow fix and does not change the shared callback for other screens.

The test opens the screen with supplierId "501" and waits until "清泉洁面乳" shows. It then settles the test server, because dismissal and any follow-up work may be posted. Finally it asserts that every dialog in ShadowDialog's shown list is no longer showing, which covers whichever dialog was raised. The error path has no test here.